The manager-entities print command no longer builds. The config store's object-id lookup and the search helper that turns query results into doc ids now return futures instead of Optional values. The command should work against these asynchronous APIs and still print the entities under a manager exactly as before.

Today `execute` calls `configStore.getObjectId(customerId, managerId)` and holds the result as an `Optional<Long>`. The per-object-type lookup likewise holds `SearchUtils.queryResultToDocIds(...)` as an `Optional<DocIds>`. Both then call `get()` right away. Since those APIs now hand back Guava `ListenableFuture`s, the declared types no longer match. The smallest fix is to change the local variables to `ListenableFuture<Long>` and `ListenableFuture<DocIds>`, add the import, and keep the blocking `get()`. This command is a one-shot tool, so chaining callbacks would only add noise. `execute` already throws `Exception`, so the checked `InterruptedException` and `ExecutionException` from `Future.get()` pass through without extra handling.

The semantics shift in one place. `Optional.get()` on an absent value throws. A future for a missing id probably completes with null, or fails with an `ExecutionException`, and I should confirm which. The existing `mgrObjectId != null` check and `DocIds.isNullOrEmpty(elements)` already cover the null case, so the flow stays as it is. Other callers of these two methods need the same update. A test should run the command for a stored manager, checking that its entities are printed, and for an unknown manager id, checking that it prints nothing and does not throw.